The open-profile handler class carries a stray numeric suffix, ResumeAppOpenProfile3, that says nothing about what it does and makes the name hard to find or trust. It should be named plainly after its role. Its behavior and the way ResumeApp uses it stay the same.

Right now ResumeApp builds its open-profile handler with remember, passing formSave, profileId, profileTab, route and formDirty to ResumeAppOpenProfile3. Per its doc comment, that internal class forwards formSave and the four states unchanged, with the id last, to resumeAppOpenProfile. The trailing "3" is unclear. It suggests siblings or versions that a reader has to go looking for, so I am dropping it and calling the class ResumeAppOpenProfile. The class keeps its constructor parameters, so the call site changes only in the type name. The class is also moving to another file.

The Kotlin name would differ only in case from the top-level function resumeAppOpenProfile. That is legal, but I still need to check that no import or reference resolves ambiguously. I also need to find any other references to ResumeAppOpenProfile3 in the project and update them. A compile of the module is the main check. If a test covers opening a profile, it should confirm that the handler still forwards the same states and id to resumeAppOpenProfile.